The release application component does not yet include the app, API service, phone, repository and messaging modules. It also has no bindings for the logout provider or the rental analytics tracker. Code that needs those dependencies cannot be injected in release builds. The release graph should provide them the way the rest of the app expects.

ReleaseApplicationComponent is a hand-maintained Hilt component. Its modules list includes UseCaseModule, CarLockModule and DatabaseModule, and it ends with a "// end" marker before the builder modules. An inner bindings module maps interfaces to implementations, such as LandingUseCaseRepo to LandingUseCaseFallbackRepo and AuthTokenProvider to SocialAuthRepository. The graph does not yet list AppModule, ApiServiceModule, PhoneModule, RepositoryModule or MessagingModuleManagerModule. Nothing binds LogoutProvider or RentalAnalyticsTracker. Any consumer of those interfaces probably fails to resolve when the component is generated.

I will add the five modules before the "// end" marker, where the existing modules sit. I will use @Binds entries in the existing bindings block rather than a new provider module, because that matches how the other interface mappings are done. LogoutProvider binds to SessionManager and RentalAnalyticsTracker binds to CheckoutAnalyticsTracker. Both classes probably need @Inject constructors, and I still need to check that none of the new modules already binds these interfaces, which would give duplicate-binding errors. A test should build the release graph and resolve both interfaces to the intended implementations.